The shared helper classes are scattered across several packages. ActivityLauncher, ToastUtil, PermissionUtils, DensityUtil and similar helpers live under common, helper, app.helper, tools and screen, and RxBus lives under bus, event and app.bus. Method names also vary between copies. This main web activity should move onto the single consolidated util package and the one bus.RxBus, and use its current API, so the project compiles against one set of helpers.

Today MainWebAppActivity imports ActivityLauncher, AppInstallChecker, DensityUtil, PermissionCallback, PermissionUtils and ToastUtil from common, and StatusBarUtil from tools. It calls ActivityLauncher.setStatusBarLightMode in setupProgressBar. When htmlContent is not empty, it subscribes through RxBus.getDefault().toObservable(String.class). In onDestroy it releases the subscription with RxBus.dispose. The helpers are probably being consolidated into util across the project, since the other screens move to the same package. Under that consolidation, the light-status-bar call is named setLightStatusBar, the singleton accessor is getInstance, and the release call is unsubscribe.

I could keep thin forwarding shims in common and tools, but then every helper would again exist under two names, which is the mess we want gone. So I repoint the imports to util and rename the three call sites. bus.RxBus keeps its package, but its method names differ from what this activity uses. I need to check that unsubscribe copes with a null subscription, because no subscription is created when htmlContent is empty. I also need to check that setLightStatusBar keeps the meaning of its boolean. A compile of the whole module is the real test. A quick manual check should confirm that the status bar still turns light and that a posted String still reaches the subscriber.